The acceptance rectification list screen has a filter dialog where users pick an acceptance status and an acceptance type, but no test covers it. We want coverage confirming that the chosen status and type reach the list request correctly and that paging restarts. A regression here would silently show users the wrong rectification bills, so the behaviour should be pinned down.

The existing tests for AcceptanceRectificationListActivity check the request form that goes to "V3Tj.CompletedBills.RectifyList": a status of "2" and a page of "1". Nothing exercises the screening dialog that opens from the filter linear layout. That dialog probably builds its options as CheckBox children inside dialog_screening_content and sends the selection when dialog_screening_confirm is clicked. I want a test that opens the filter and checks that "待整改" starts checked. It then picks "验收合格" and asserts that this clears "待整改", which shows that status choices are mutually exclusive. It also picks "竣工验收" as the type, confirms, settles the mock server, and checks the last request carries status "4", type "2" and page "1". The page check matters because a new filter should reset paging and not keep an old offset.

The checkboxes are generated at runtime and probably have no stable ids, so I look them up by their label text through a small helper. The helper walks the content group's children and throws an AssertionError with the missing label, so a renamed option fails with a clear message instead of a null pointer. I get the dialog through ShadowDialog.getLatestDialog(). Only the test class changes. The status and type codes come from what the screen is expected to send, and I still need to check them against the activity's mapping.